The base activity that every screen extends no longer builds against the rest of the app. The player fragment base class, the application-level helper for network state and the download manager, the download permission callbacks, the channel catalog queries, the TV session manager, the analytics tracker, the search history store and the player error-dialog listener have all been renamed or moved. The activity still calls them by their old names. Bring it back in line with those APIs so the app compiles again, without changing what any screen does for users.

This activity still uses an older set of names. It keeps a PlayerFragment in playerFragment. It reaches the application through ApplicationUtils.getInstance(this) for three things: whether the network is observable, the networkState LiveData, and the DownloadManager. After a storage permission result it calls onStoragePermissionGranted or onStoragePermissionDenied. It asks the catalog containsChannel, isRootCategory and isSubEntePositionChannel. It calls TvSessionManager.reset() as a static and AnalyticsTracker.trackThematicAreaEvent. It reads past searches with SearchHistoryStore.getQueries(). None of those names exist any more, so the class fails to compile.

The application accessor moves to the Kotlin extension getPayTVApplication. From Java I call it as ViewExtensionsKt.getPayTVApplication(this). The network pieces become isNetworkReceiverRegistered() and the networkStatus field, so the observe call in the resume path and the removeObservers call need the new names. The method that holds the removeObservers call is named showAgeRatingPreferences, which does not match what it does. That name is unclear, and I am leaving it as it is. The five places that fetch the DownloadManager switch to the new accessor. The permission branch calls onPermissionGranted and onPermissionNotGranted. The condition around them, requestCode against PermissionType.STORAGE.code and grantResults[0] against PERMISSION_GRANTED, stays exactly as it is.

TvSessionManager is now a Kotlin object with no static bridge, so from Java it is TvSessionManager.INSTANCE.reset(). I could ask for @JvmStatic on the Kotlin side so the old call shape keeps working. But reaching through INSTANCE keeps this fix inside this class, and other Java callers probably already do the same. The player field becomes BasePlayerFragment. Any code that assigns a LivePlayerFragment or VodPlayerFragment to it depends on both of those extending the new base. I should confirm that while editing. The package-private PlayerEventListener in its own file now implements ErrorDialogListener in place of PlayerAlertListener, which follows the same rename.

The catalog renames need the most care. containsChannel becomes hasChannel, which looks like a plain rename. isRootCategory becomes containsChannelId, and isSubEntePositionChannel becomes isCatchupChannelId. From the names alone, neither pair obviously means the same thing. The comments around these calls describe root categories and sub-entries. Before I rely on the new names, I still need to look at the catalog manager and confirm each new method keeps the old meaning. If one does not, the wrong branch would run for some channels and the screen would change even though the code compiles.

The remaining renames are direct. The analytics call becomes trackGenreOpen with the same arguments, and I should check that it still logs the same event for a thematic area. The suggestion code becomes SearchHistoryReader(this).getHistory().contains(query). That keeps the exact-match rule, so it still yields zero or one suggestion. I also update the imports: BasePlayerFragment, SearchHistoryReader and ViewExtensionsKt replace the three old ones.

The test that matters first is that the project builds. Beyond that, I want a few checks to pin down behaviour. Resuming an activity should register the network observer only when the receiver is registered. A storage permission result should route to the granted or not-granted callback exactly as before. Opening a channel should reach openChannel, the thematic area or the channel grid in the same cases as before. The two catalog predicates whose names changed are the ones most likely to break that last check.